The app's classes are being reorganized into feature and global packages. P2PDefines now lives under global. The storage list screen still imports it from the root package and relies on storage and controller classes that have moved. Because of this it no longer compiles. It needs its references updated so it builds again without changing behaviour.

This activity lists storage devices from the current setting controller. It imports P2PDefines from the root package. It also uses StorageInfo, CurrentCtrl and LanSettingCtrl without importing them, which worked only while they shared its package. After the reorganization, P2PDefines sits in the global package, StorageInfo in deviceSettings.storage_set, and CurrentCtrl and LanSettingCtrl in deviceSettings.other_tools. So the current references probably no longer resolve. The fix is to repoint the P2PDefines import and add explicit imports for the three moved classes. I'll leave the logic alone, since this is purely a relocation.

The sibling settings activities get the same treatment, so I'll keep this one consistent with them. TipDialogs still comes from the root here, while at least one other file imports it from a dialog package. I need to check where it now resolves. DeviceManager and EventMsg also still need a look. A clean build of the module is the real check. Beyond that, a quick smoke test that the storage list still loads and renders its cards.